In the project info screen, the code that uploads picked images and documents and then registers them with the project is hard to follow. The upload callback's values are named srcUrl and url, which does not match what they carry, and they are then passed on in a crossed-over order that looks like a bug. Generic names like data1 and s add to the confusion. The code should read so each value's meaning is obvious, with exactly the same runtime behaviour: the same values reach the server and the same list entries appear.

Both branches in the result handler follow the same pattern. The compressed-image branch and the FilePickerManager document branch each call uploadUtil.upload with a lambda named (srcUrl, url). That lambda then calls addProjectInfoFile(project_id, type, url, srcUrl, ...), passing the second callback value first and the first value second. Read literally, this looks like the arguments are swapped. My understanding is that the callback's first value is the uploaded file's URL and its second is a title, and that addProjectInfoFile takes the title before the URL. Both of these still need a quick check against the upload utility and HttpsUtil before I commit.

If that holds, the current calls are already correct, and the problem is only the names. So I rename the lambda parameters to (url, title) and pass title, url. That keeps the same positional order, second callback value then first, so the request body does not change. I prefer this over reordering the arguments to match the old names, because reordering would change which value goes where and break what works today. I also rename data1 to imgsBean and pdfBean, and the loop variable s to path, so each branch says what it holds.

Nothing else should need to change, since no signatures move. The file field is still reassigned on each pass, but each upload receives its own File, so that is unaffected. For a test, I would upload one image and one document and confirm two things: the registered entries show the same title and link as before, and they are appended to imgsBeans or pdfBeans with the adapters refreshed.